Several test drivers each carry their own copy of the same helpers: finding the visible view that shows a given text, and tapping it, whether it sits on the activity's screen, in a shown dialog, or in a list row. The userlists driver has its own tap and find, and the media and account drivers have near-duplicates whose details differ slightly. Because the copies drift apart, tests act differently depending on which driver they use. There should be one shared way to tap by visible text and to find a view by text, and every driver should use it.

In UserlistsDriver, tap(Activity, String) first looks for the text in the activity's decor view. Only if nothing is found there does it search each dialog that ShadowDialog lists as shown and still showing. It then walks up the parents. The first clickable ancestor gets AppDriver.click. If an ancestor's parent is an AdapterView, it calls performItemClick at that row's position. Each path settles for 300 ms. The private find(View, String) skips views that are not VISIBLE and matches a TextView whose text equals the string exactly. inRow also depends on this private find. MediaDriver has its own version of the same helpers with different ordering. It searches dialogs before the screen. It checks the AdapterView row before clickability. It waits up to 5000 ms for the text to appear. It filters dialogs by owner activity. AccountDriver has tapDialog as well. These are the same job done three ways, and that is why behaviour differs between suites.

I want one implementation in AppDriver. It should wait for the text to show, look in the activity's dialogs (last shown first) before the screen, and build a failure message from the screen texts plus each dialog's texts. I also want a tapRow variant for cases where the same text appears both in a list row and in a tab or title, so a test can ask for the row specifically. Keeping UserlistsDriver's tap and delegating it would still leave a copy around, so I'm removing tap and find from this driver outright. inRow will call AppDriver.find on the decor view instead, which means AppDriver needs to expose a find(View, String) with the same visibility and exact-match rules. The imports for Dialog, ViewGroup, AdapterView, TextView and ShadowDialog go away.

Callers change too. Userlists tests that call UserlistsDriver.tap probably need to switch to AppDriver.tap or tapRow. I still need to check which of those taps hit text that also appears outside a list. The search order also changes for these tests, because dialogs now come before the screen. A dialog showing the same text as the screen behind it will win where the screen used to win. This is probably what a user sees, but I want to confirm the existing tests still pass.

Tests should cover a few cases. A tap on dialog text must reach the dialog even when the screen shows the same text. tapRow must trigger the list's item click and not a same-named tab. A missing text must fail with the screen and dialog texts in the message. inRow must still find views nested in a matching row.